The callback implementations in the action classes name their parameters arg0 and arg1. These names say nothing about what each value holds, so the code is harder to read and review. The parameters should get names that describe their contents, with behaviour left unchanged.

PingAction's inner callback overrides onScanWifiResult, onOpenResult, onCloseResult and onPingResult with parameters called arg0 and arg1. Only onPingResult uses its argument, and it forwards it to listener.onPingResult. The other three just log that they cannot be reached. The opaque names hide that the int is a result code and the Bundle is the payload. So I rename them to result and data. Only names change, so behaviour stays the same, and the overrides still match the interface because Java ignores parameter names when matching an override.

The sibling actions get the same renaming. OpenAction, CloseAction and ScanWifiIDAction get result and data. The EMV actions get data, plus bundle in GetEmvCardLogAction's onFinish, where a local variable is already called data. That clash is the edge case to watch: wherever a method body declares its own local, the new parameter name has to differ from it. No new test is needed. The existing ones should pass unchanged, and a compile plus the usual forwarding checks confirm nothing moved.